Converting a PDF to images with Pdf2Image.pdfToImage does not report failure when the source is missing or is not a valid PDF. It prints a stack trace and returns an empty result, so callers cannot tell "no pages" from "broken input". A file that fails to parse may also leave its input stream open, and repeated bad conversions can leak file handles. Failures should reach the caller, and the input file should always be released.

Right now pdfToImage wraps the whole conversion in a catch that only calls e.printStackTrace(). A missing file therefore yields an empty list, and the existing test even asserts that. The input stream is given to PDDocument.load. Load reads the whole stream but leaves it open. The finally block that I can see closes doc when it is non-null. When load throws on garbage input, doc stays null. I probably need to check the rest of that finally to confirm whether pdfFileInStream is ever closed on that path.

I plan to wrap the load call in its own try/finally that closes the stream right away. Since load has already consumed the stream, closing it there is harmless, and it covers both success and failure. I prefer this to threading the stream through the outer finally. In the catch I rethrow as a RuntimeException with the original as its cause, so the method signature stays unchanged.

Callers that relied on an empty list still need a look. The test should change so the missing file expects a RuntimeException. It should also write a non-PDF text file, convert it 20 times expecting a throw each time, and check that the count of entries in /proc/self/fd grows by fewer than 5.